Exporting a chat stops early when a whole batch of fetched messages is secret texts, so ordinary messages sent after a long run of secret texts never reach the export. Secret texts should still be left out, while every normal message after them still appears.

Both export loops, the one over archived messages and the one over live ones, fetch a batch of EXPORT_BATCH_SIZE messages at the current offset. They run filterSecretMessage on it and then break when the list is empty. That makes the stop condition depend on the filtered list. A batch made up only of secret messages filters down to nothing and looks like the end of the data, even though later batches still hold normal messages. The fix is to test for emptiness on the raw result from messageDao and filter only after that. An empty filtered batch is then just written as nothing. The loop goes on, and the offset probably still advances by the batch size, so paging follows the raw rows and not the filtered count.

I will make the same change in both loops. A test should have a friend send more secret texts than fit in one batch, then a plain text. It should check that the plain text shows up in the export, which also covers skipping the all-secret batch.